The shared lazy fields across the codebase, including the six provider values in LazyProviders3, are declared with Kotlin's `kotlin.Lazy` type. That ties plain Java holders to the Kotlin standard library. They should use the project's own lazy value type so the dependency goes away.

Today LazyProviders3 imports `kotlin.Lazy` and declares six static final fields with it: providerValue, factoryValue, secondProviderValue and the third to fifth provider values. They are all assigned in the static block, for example providerValue through `LazyFactory.lazyOf` with a `DrawableResourceProvider`. The same pattern repeats in many holders, such as Constants4, SharedLazyHolder2, LazyLogger and ApiModules. Because the Kotlin type appears in public field signatures, every caller links against the Kotlin runtime just to read a lazy value.

I will change the declared field type to `LazyValue2` and drop the import. That only compiles if `LazyFactory.lazyOf` returns `LazyValue2`, or something assignable to it, which I still need to check. The same applies to `newSynchronizedLazy` and `lazyManual` for the other holders. Any code that reads these fields and calls into the Kotlin interface needs a look as well. A test should confirm that each provider field is non-null after class init and that reading it returns the same value on every access.